Background tasks across the app extend several different async base classes and import `CollectionUtils2` from several different packages, each with its own method names. This scattering makes the tasks inconsistent and harder to maintain. Every task, the junk-cleaning task included, should share one async base class and one collection helper, while keeping its current behaviour on null or empty collections.

This junk-cleaning task extends `app.async.AsyncTaskBase` and uses `app.util.CollectionUtils2.isEmpty` to skip a junk group whose `CacheKey` set is missing or empty. It hands every non-empty group to the executor as a `RunnableTask` that adds to `freedBytes`. Most of the sibling tasks use other base classes and other helpers, such as `asynctask.AsyncTaskBase`, `async.AsyncTaskBase`, `utils.CollectionUtils2`, `collection.CollectionUtils2` and `helpers.CollectionUtils2`. I am moving them all onto `app.core.BaseAsyncTask` and `app.util2.CollectionUtils2`.

In the shared helper the check is called `isNullOrEmpty`. That name says outright that a null input counts as empty, which the comment here about a missing group relies on. So this call site only needs a new import and a new method name. The `Void, Void, Long` type parameters match the new base class, and the control flow does not change. I should check that the old base class handled `doInBackground`, `onPostExecute` and executor use the same way, because the freed byte count is stored in preferences after execution. Other places need the same work. The browser presenter's `execute` becomes `executeTask`. `ClearNewFlagTask` currently passes two type arguments and needs three. A test should confirm that a null set and an empty set both submit no work, and that non-empty groups still add up into the returned byte count.